The shop account tests walk a shop through changing its login and trade passwords, but nothing checks that a shop can change its bound email. That flow has two steps: enter the old and new address, then confirm with a code sent to the new address. A break in either step would go unnoticed. The shop scenario should also cover changing the email and confirm it ends in the success message.

The test `theShopChangesItsLoginAndTradePasswords` opens the change menu for shop s13800000005. It changes the login password and back. Then it changes the trade password, using an SMS code sent to fruit@mail.example, and ends on the toast "交易密码修改成功". The email option on the same menu is never exercised. Rather than writing a new test that logs in and opens the menu again, I extend this one, since the menu is already open. I rename it `theShopChangesItsPasswordsAndEmail` so the name still describes what it covers.

After the trade password step, I open row 4 of `listView1`, which I believe is the email entry. That should bring up `ShopInfoChangeEmailActivity`. I type the current address fruit@mail.example as the old value and shop2003@mail.example as the new one, then tap `button1`. A notice probably appears, and I close it with `dismissNotice()`. Next comes `ShopInfoNewPhoneEmailActivity`, where I enter the code from `Screens.smsCode` for the new address. That pins down that the code goes to the new address, not the old one. The test ends by checking for the toast "邮箱修改成功". Because the email change comes last in the test, the earlier steps keep using the old address.